The setup's component scope knows only the bindings registered directly on it. Anything else, such as the Context or the components the launcher's modules already hold (details host, weather controller and the like), fails with "No component is registered". Its creation also assumes every creator is an instance factory, so component factories break it. The scope should fall back to the launcher's modules, so each shared component exists once, and it should accept component factories as creators.

Right now resolve looks the type up in entries and throws IllegalStateException when it is missing. create casts entry.binding.creator straight to InstanceFactory. The setup's factories break both assumptions. Some of the ProviderFactory kinds and the ComponentFactory kinds look up Context through the scope. Some of them, like details host, weather controller, wallpaper store and item store, must hand back the one instance the launcher's modules hold, not build a second one. ComponentFactory does not implement InstanceFactory, so the cast throws a ClassCastException.

I will give the scope an optional parent Resolver. The no-arg constructor keeps null, so current callers behave as they do now. resolve delegates to the parent only when the type has no entry, so local registrations still win. Without a parent the old error remains. I considered registering each shared component as its own entry in the scope, but that would copy the launcher's wiring. I also add a resolveFromParent that skips local entries. A factory bound under DetailsHost must not resolve DetailsHost back through its own scope, which would probably recurse into itself. It throws when there is no parent. create checks for ComponentFactory first and otherwise keeps the InstanceFactory cast. Tests should pin down several things: local entries shadow the parent, a missing type goes to the parent, it still throws without one, resolveFromParent ignores local entries, and ComponentFactory creators work.